The Braze wiring in our dependency-injection setup no longer matches the classes it builds: the content card repository, the Braze init use case and the promotions view model. The app should build again and create all three correctly, and the content card repository should only ever see a real site id, never an empty one.

Today the Braze module passes named arguments to `BrazeContentCardRepositoryImpl`, `SubspaceInitBrazeUseCase` and `BrazePromotionsViewModel`: `coroutineScope`, `remoteConfig`, `context`, `brazeContentCardRepository` and `brazeAnalytics`. The constructors now take `scope`, `remoteConfigRepository`, `appContext`, `brazeRepository` and `analytics`, so these definitions no longer resolve. I keep named arguments rather than switching to positional ones. Several parameters are resolved with a bare `get()`, and names guard against quietly swapping two dependencies if the constructor order changes again. The outdoor monitoring and dashboard modules need the same kind of renames, so I'm fixing the wiring in all of them together.

The other point is the site id. The content card repository currently gets `SidRepository.sidFlow` as is. The new wiring applies `filterNotNull()`, which suggests the repository probably now expects a non-null flow while `sidFlow` can emit null. I filter at the wiring point, the same way the PCS repositories do with `filterNotNull().distinctUntilChanged()`, so the wiring, not each consumer, decides how to treat nulls. One edge case still needs a look: once `sidFlow` goes null, the repository keeps whatever it had for the last id. A Koin module check should pin down that every definition resolves. A repository test should confirm that a null emission never reaches it.